Code in the suggest-news-source screen still uses the old preferences accessor, `getUser()`, and the old named parameter `eventName` on `logAmplitudeEvent`. Both APIs are changing across the project. This screen needs to follow the current API so it compiles and keeps working: feedback still opens for a stored user, and the "Interest-Open" event still logs.

The screen calls `environment.appPreferences.getUser()` in the error state's feedback action. When a user is stored, it passes that user to `onFeedback` with the configured feedback email. It also calls `logger.logAmplitudeEvent(eventName = "Interest-Open", ...)` from the dialog click. Other callers are moving to a `user` property on preferences and to `name`/`properties` as the parameter names, so this file probably no longer compiles against the updated interfaces. I'm switching to `appPreferences.user?.let` and `name = "Interest-Open"`. The `properties` argument already uses the new name, so it stays as is.

Behaviour shouldn't change. With no stored user, the feedback action still does nothing. The event name and its "EntryPoint" to "Search" property stay the same. A test should confirm that feedback is invoked only when a user is present, and that the event is logged with the same name and properties. Other callers still using `getUser()`, such as the profile adapter and notification settings, probably need a look too.